HeaderTextWithButtonVR no longer compiles against the current view holder. It still calls a getCallButton() accessor that the holder no longer exposes; the holder now has a callButton property. The renderer should build again and behave exactly as it does today. The click should still report the holder's current item and position, each type should keep its button styling, and the button text should still be cleared when there is no subText.

The renderer calls holder.getCallButton() in four places. One sets the debounced click listener when the holder is created. Two call configure, one for type 1 (mode 1, sushi_green_500) and one for the other branch (mode 0, sushi_blue_300). The last sets the button text from item.subText, falling back to an empty string. The holder class now exposes the button as a Kotlin property named callButton, so these calls no longer resolve. This looks like part of a wider alignment with renamed UI-kit APIs: TextData fields, ListAdapter arguments and FilterRadioItem setters are being renamed elsewhere in the same sweep. I will switch each call site to the callButton property and change nothing else.

Some behaviour must survive the rename. The click lambda must keep reading it.item and it.adapterPosition when the click happens, so a recycled holder reports its current item. The text assignment must stay outside the type branches so a null subText still clears stale text. A test should bind holders of both types, rebind a recycled holder with a null subText, and check that the button shows empty text. It should also check that a click reports the rebound item and its position.